The company detail page has two problems. When no one is logged in, its photos are always loaded from the fixed production picture host, so a local or test setup never sees them. Also, if a user logs in from the page's login prompt and comes back, follow and shield still send stale, empty account ids and fail. Both should work against the configured host and the current login.

When the "denglu" preferences have no weburl, the setup code falls back to a hard-coded picture base URL. That is the case when no one is logged in, so gallery images on a test or local backend point at the production host and never load. I want the host to come from the "lygr.web" system property first and keep the current host only as the default, with "/webdav/upload/" appended after it. Other places probably hard-code the same host and still need a look.

The follow request (case 3) and the shield request (case 4) read mid and baseid from fields. Those fields are captured once when the activity sets up. If the user goes through the login gate and returns to the same activity, the fields are still empty. Re-reading the fields in onResume would work but touches more lifecycle code. Reading biaoshi at request time is simpler and always current. The test should check that a logged-out gallery image decodes to a 160-wide bitmap. It should also log in through the gate and then see "操作成功" when following.